The shift-table screen can load its settings, start date and row names from stored preferences, but it cannot write them back. It also cannot remember first-run state, back up its preferences to external storage, restore them from a backup file, open the custom-table editor, or compute a holiday's date in the current year. As a result, user changes and onboarding state are lost, and a backup has nothing to restore from. The screen should save its full state, and keep first-run and restore flags across launches. It should also support backup and restore of the preferences file, open the custom-table editor, and resolve holiday dates for the current year.

Right now this activity reads from the "TabeladeTurno" preferences file and fills its fields: menu selection, custom table, shift group, group names, shift times, alarm state, theme and the rest. Nothing on this screen writes those values back. It also has no way to remember whether this is the first launch, the first update, or whether data was restored. Other parts of the app probably expect those answers to exist. So I need a save path that mirrors the load path, and a separate small store for the first-run flags.

For saving, I'll write every field the screen owns into "TabeladeTurno" using the same keys the loader already uses. Examples are "SeletordeMenu", "GrupodeTurno", "NomeGrupo1" through "NomeGrupo6", "PrimeiroTurnoHora", "UltimoBackupDrive" as a long, and "MeuTema". "VerOutrasTabelas" is always written as false. I'll use apply rather than commit so the UI thread isn't blocked, and wrap the whole thing in a catch that only prints the error, the same way the loader handles failures.

The first-run state goes in its own file, "TabeladeTurnoIni", so wiping or restoring the main preferences doesn't reset onboarding. The flags are PrimeiroAcesso and PrimeiraAtualizacao, both defaulting to true, and Restaurado, defaulting to false. The "PrimeiroBackupManual" key is stored in the existing debugMode field, which is an odd pairing. I'll keep a reader and a writer side by side so they stay symmetric.

For backup, the simplest reliable approach is a byte copy of the real shared_prefs XML. The source path is built from Environment.getDataDirectory(), the package name and "/shared_prefs/TabeladeTurno.xml". The target is a "TabeladeTurnoBackup" folder under the app's external files directory, created with mkdirs if it doesn't exist. If the folder can't be created, the copy is skipped. I use FileChannel.transferFrom for the copy. I considered copying the restore file straight back over shared_prefs. I'm not doing that, because the live SharedPreferences instance caches values in memory and would overwrite the file. Instead, restore parses the XML with DocumentBuilder and walks the root's children. For "string" elements it puts the text content; for "boolean" and "int" it reads the "value" attribute. Each string, boolean or int entry goes through an editor. Parse and IO failures return false, so callers can tell the user the restore failed.

Opening the custom-table editor uses the fragment manager held in a new interpreter field. It calls A with the "TabelaPersonalizada" name, builds a transaction that adds a ShiftTableFragment under that tag, adds it to the back stack and commits. Then it posts two delayed MainActivityRunnable actions, codes 11 and 12, at 50 and 100 milliseconds. The one-letter method names on that manager and transaction are unclear, so I need to confirm what each one does. I also need to check that MainActivityRunnable actually handles codes 11 and 12, and what implementing qn0 requires of this class. The holiday helper just appends currentYear to the key and passes the result through shiftDate with a zero offset. I'm also adding a few supporting fields, offsetS, auxiliaryIndex and an InputMethodManager, which callers elsewhere probably use.

For tests, I'd cover a round trip: set fields, save, reload, and confirm the values match, including the long backup timestamp. The first-run flags should read as true, true, false and false on a clean install, and persist after saving. Restore should return false for a missing or malformed file, and true for a well-formed prefs XML whose string, boolean and int entries end up in "TabeladeTurno". Backup should create the backup folder and produce an identical copy of the preferences file.